The speech input view never releases its speech recognizer. When the view leaves the window, listening stops but the recognizer keeps its connection to the recognition service, which leaks resources. If the view is re-attached later, speech input must still work. German recognition also seems unreliable, because the language is passed to the recognizer in a form it may not understand.

Today `speechRecognizer` is a `val` created once. In `onDetachedFromWindow` the code clears the listener and calls `stopListening`, but it never calls `destroy`. That leaves the binding to the recognition service open after the view is gone. The fix is to destroy the recognizer on detach. The same view instance can be attached again, for example inside a RecyclerView or after a fragment's view is detached and re-attached, and a destroyed `SpeechRecognizer` cannot be reused. So I turn the field into a `var`, track the released state with a boolean, and create a fresh recognizer in `onAttachedToWindow` only when the old one was released. On first attach, the recognizer from construction is kept as it is.

There is an edge case I still need to check. The constructor probably installs the recognition listener on the initial recognizer, and a newly created one has none. Setting the listener is likely done in `startListening`, but I have to confirm that, or the re-created recognizer will be silent. Separately, `EXTRA_LANGUAGE` expects a language tag string, not a `Locale` object, so I pass `Locale.GERMANY.toLanguageTag()`. A test should cover two things: after detach and re-attach, `startListening` works on a new recognizer and results still arrive; and the intent carries the extra as the string "de-DE".